The Millennial banner provider's createView is hard to read because its locals carry cryptic names: the ad configuration is called mConf, which suggests a field rather than a local, and the metadata table is just h. The method also stores the new MMAdView in a local only to return it. It should read clearly to whoever maintains it next, with names that say what each value is. Behaviour must stay exactly the same.

Today createView builds a MillennialAdConfig in a local named mConf. It reads the ad type and raw height from the app properties, defaulting to "MMBannerAdTop" and 53. It sets the app id from the config's ad tag, sets the type, and marks the config loaded. It fills a Hashtable named h with the display width in pixels and the height converted through Dimens.dpToPx. Then it creates an MMAdView from the config's getters, assigns it to view, and returns it. The "m" prefix reads like a member-field convention, which is misleading here, and h says nothing about what the table holds. The same kind of renaming is going on elsewhere, such as ConnectivityReceiver's pref becoming connectivity, so I'm following that pattern.

I'll rename mConf to adConfig and h to metadata, matching the setMetadata call it feeds, and return the new MMAdView directly. I'm keeping the order of operations intact. markLoaded must still run before the view is constructed, because the existing comment relies on MMAdView receiving loaded as true. The width stays in raw pixels, and only the height goes through dpToPx. I'm not touching the raw Hashtable type either, since generifying it could interact with the MMAdView signature and is a separate concern. Nothing outside this method references these locals, so no callers need updating. A test could pin down that the created view still gets the configured type and that isLoaded is true, but this is a pure rename with no behavioural change.